Requesting a VAT receipt from the orders screen does nothing visible: the call is made, but its result never reaches the view model's UI state, so the screen stays on its initial empty state. The help-item handling also needs to track clicks and publish the chosen help URL through the view model's error flow. Both should work, and the orders presentation code should build again.

Inside `viewModelScope.launch`, `OrdersViewModel` calls `getVATReceiptUseCase` with a `Params` object and passes an empty lambda to `collectApiResult`, so every result is dropped and `uiState` stays at `EmptyResult`. The use case is moving to a suspend operator that takes `orderId` and `receiptId` and returns one `ApiResult<VATReceiptDTO?>`. There is no stream to collect, so I assign that value straight to `mutableUiState`. Its type, `ApiResult<*>`, already accepts it. The IO dispatcher switch stays inside the use case, so calling it from `viewModelScope` is fine.

`onHelpItemClicked` is an extension function in another file. It reads `obleLixTracker` and `appPreferencesManager` and writes `mutableError`, but all three are private. I make them internal rather than moving the function into the class, which keeps the help logic separate and limits access to the module. `mutableError` is a `Throwable?`, yet the extension stores URL strings in it, so its type becomes `String?`. The name "error" is misleading, but callers collect `error`, so I leave it as is. `resetRedirectURL` is expected to set it back to null, which needs a check.

Tests should check two things. A fake use case's result should appear in `uiState`. Each help item type should put its URL on `error`, and only returns-and-refunds should carry the `&appReferral` suffix.